The chart data class that holds a symbol's deserialized series names its accessors in a way that no longer matches how the indicator-building code reads it. Some are named after the raw payload fields (top, bottom, sma, divergence, perAngleUpper), some have a "Values" suffix and most do not. That code now asks for things like the upper, middle and lower band, the signal line and the dividend yield values, so the two do not line up. I want one consistent, meaning-based set of accessor names so the study code reads clearly and maps each series to the right plot.

Today the data class exposes one getter per field, mostly named after the field: getVolume, getMacd, getDivergence, getTop, getBottom, getSma, getPerAngleUpper, getPriceChannelLower, getDividends, getSplits, getPeRatio and so on. These names follow the wire format, not what the series mean. The study builder is moving to names that describe the role of each series: getMiddleBand for the band's centre line and getDividendYieldValues when building the dividend yield band. Against the current accessors those calls do not resolve, so the class has to catch up.

I'm renaming the accessors and leaving the private fields alone. The fields carry the payload shape, and deserialization probably binds to fields, not getters, so keeping the field names should leave parsing untouched. It's worth confirming whether any field depends on its Java name or on an annotation. I also considered keeping the old getters as aliases next to the new ones. I'd rather have a single name per series, because two names for the same data is exactly the kind of drift that lets a caller read the wrong series.

The renames are where the meaning matters. Most are mechanical, adding a "Values" suffix: getVolumeValues, getMacdValues, getEmaValues, getRsiValues, getAdxValues, getPlusDiValues, getWmaValues, getTsfValues and the rest. A few change the name outright. divergence is exposed as getSignalValues, since it is probably the MACD signal line. top, bottom and sma become getUpperBand, getLowerBand and getMiddleBand. perAngleUpper and perAngleLower become getRangeHigh and getRangeLow, and the price channel pair become getChannelHigh and getChannelLow. The stochastic pair become getKValues and getDValues. I need each new name to point at the same field the old one did. Swapping top and bottom here would silently flip a band.

Not everything is renamed. getPreviousClose, the dmi and maeHigh accessors, and the positions accessor keep their names. The dividends and splits accessors still return CorporateActions. That class holds each event's value as the raw string ("0.25", "2:1") and its ex-date. They become getRollingDividends and getSplitRatios. Only the getter names change, not the types, so callers just switch names.

Every caller has to move with this. The study builder is the obvious one. The band code there should read the middle line through getMiddleBand, not the lower band, now that the names say which is which. The dividend yield path should use getDividendYieldValues. I still need a project-wide search for each old name, because anything I miss simply won't compile. That at least makes leftovers easy to find, with no risk of them lingering quietly. Related work in the builder, such as the previous-close point now being dated by the series' first date and the extra stochastics case labels, sits alongside this. It doesn't depend on the renames beyond using the new names.

A test should check the mapping, not just that the code compiles. Deserialize a sample element where each series holds distinct values. Then check that getUpperBand, getLowerBand and getMiddleBand return the top, bottom and sma arrays respectively. Check that getSignalValues returns the divergence data, getKValues and getDValues return the two stochastic lines in that order, and getRangeHigh and getChannelLow return their matching payload arrays. It should also check that getRollingDividends and getSplitRatios give back the dividend and split values unchanged, as strings, and their dates unchanged.